Several settings in the water and rain damage plugin do not behave as configured. With the death message turned off, the respawn-after-water-death option does nothing. AlwaysRain does not make every storm acid, and even when it is on, storms pass through a chance roll whose range is one wider than a percentage. On servers whose default locale uses a comma as the decimal separator, percentage damage can break when the formatted amount is read back as a number. The death-message and water-respawn options should work independently, AlwaysRain should mean every storm is acid, AcidRain-Chance should be a true percentage, and damage should work in any locale.

In the listener, PlayerDeath returns at once when Config.DEATHMESSAGE is false, and a comment says this switch also gates the respawn. So Config.WATERSPAWN has no effect unless death messages are on. I want the early return to happen only when both options are off. The message handling then needs its own Config.DEATHMESSAGE check beside the existing null-message check, so that a respawn-only setup does not clear or replace the vanilla death message.

The acid-rain check is `in.AlwaysRain && floor(random*101) < AcidRainChance`. This is backwards. AlwaysRain should force acid, but instead it is required before the roll is even made. The roll also covers 0..100, so a chance of 100 can still miss. I'll change it to an OR, with a roll of 0..99, so a value of N acid-rains N percent of the time and 100 always does. The comment needs updating to match. The PluginTest reload case that replaced 150 with 0.5 now replaces 100, which probably reflects the new accepted range in the validation code, and I still need to check that. A test should reload with AlwaysRain on and a chance below 100, start a storm, and assert that isAcidRaining is true.

The rain-damage path formats `health * RAINDAMAGE2` with DecimalFormat("#.00") and then Double.parseDouble's the result. Under a comma-decimal default locale the format gives "4,00", and parsing that throws. Passing DecimalFormatSymbols for Locale.ROOT fixes it without changing the rounding. The same pattern exists in DamageChecker and gets the same fix. A test at health 20 should see damage 4.0.